When the image loader cannot fetch an image, the target ImageView keeps whatever it showed before, so a stale or wrong picture stays on screen after a failed load. A failed load should leave the view empty, so the screen never shows an image that does not belong to the requested URL.

Today `c.a` calls `load` with a callback that sets the bitmap only when it is non-null. `load` documents that it hands over null when the image can't be had, and that case is silently dropped. Any earlier drawable therefore survives a failed fetch. For a reused ImageView that means the previous image keeps showing under the new URL.

The simplest fix is to pass `imageView::setImageBitmap` straight through. A null bitmap then clears the view, and no separate failure branch or placeholder logic is needed. I could add an explicit error drawable instead, but the loader has no resource for one, and clearing matches what `load` already promises. Callers that relied on a preset image staying after failure probably still need a look. I'll also tighten the doc comments while here. A test should pin down both outcomes: a failing URL leaves the ImageView with no bitmap even if it had one, and a successful load sets the bitmap on the main thread.